The publish book list dialog drives its RecyclerView through calls with opaque names such as a, b and g, plus a custom refreshBooks on the edit adapter. Nobody can tell at a glance which listener is registered, how a child's position is read, or what the list does after books are added. The dialog should hide the bottom add button while the list's own add row is on screen, and refresh and scroll after books are added. It should express this through the standard, readable RecyclerView calls, so the code can be maintained and reviewed.

Right now the fragment registers an anonymous RecyclerView.OnChildAttachStateChangeListener through pubList.a, and overrides two callbacks named a and b. It reads a child's position with pubList.g. After books arrive from the import path, the search path or the batch result, it calls editAdapter.refreshBooks() and then pubList.b(books.size()). The comments and the listener type make the intent clear, but the names do not. I can't confirm from this file alone what g or b actually resolve to.

I'll switch to the descriptive API. The listener is registered with addOnChildAttachStateChangeListener and overrides onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Positions come from getChildAdapterPosition. After the data changes, the list scrolls with smoothScrollToPosition(books.size()). For the adapter refresh I'll call notifyDataSetChanged directly rather than keep a wrapper whose behaviour has to be looked up. I still need to check that refreshBooks does nothing beyond notifying, because any extra work it does would be lost. The search path also calls Tools.toDefaultBook, which I'm replacing with Tools.doubanToDefaultBook. I need to confirm that method exists and builds an equal book. Otherwise the books.contains check before adding could stop catching duplicates. The same naming cleanup applies in ShowHot, BookListEdit, Add2BookList and MyPostFragment, so they should move together.

The listener logic itself stays as it is. On attach, a child whose adapter position equals books.size() + 2 records addButtonPosition and hides addbook. On detach, the button comes back only when the position is not RecyclerView.NO_POSITION and matches addButtonPosition, and the position is then reset to -1. getChildAdapterPosition can return NO_POSITION for a view whose adapter data is pending. That guard matters most right after notifyDataSetChanged, because a full rebind may briefly leave positions unknown. That could, for example, leave the button hidden until the next detach with a known position. The attach check has no such guard, but NO_POSITION would not equal books.size() + 2.

A test should cover three things. First, the bottom add button hides when the add row scrolls into view and reappears when it scrolls away. Second, each of the three add paths updates the list and scrolls toward position books.size(). Third, adding a book already in books through the search path does not create a duplicate.